In TimeBarShowInfo, getDefualtSearchTime names its local array TimeArray. That capitalised name breaks the usual Java convention that local variables start lowercase, so the method reads like it uses a type. It matters because it clashes with the naming cleanup going on in related playback code. The method should follow the convention and behave exactly as it does now.

getDefualtSearchTime builds a 2×5 int array. For each of the two default calendars it stores year, month (plus one, so the month is 1-based for display), day of month, hour of day and minute, then returns the array. The only problem is the local name TimeArray: its capital letter makes it look like a class. The fix is to rename it to timeArray everywhere inside the method. The PlayBack class is getting the same treatment, with CalendarToNetSDKTime becoming calendarToNetSDKTime, so this keeps the two in line.

I'm leaving the misspelled method name getDefualtSearchTime alone. It's public, and renaming it would mean updating every caller, which is beyond a local cleanup. I'm also not changing the repeated getDefaultCalendarArray() calls, so the behaviour stays identical. Because the variable is local, nothing outside the method needs to change. A test should check that both rows still come back with a 1-based month and the same year, day, hour and minute values as before.